In the flowrate calculator screens, field names no longer say what the field holds. The percentage input is called `extraInputEditText`, although it is the margin added to the flow rate. Related flowrate and settings screens have the same problem, with generic spinner and text-field names. Rename them to describe their contents so the code reads correctly and later edits don't wire up the wrong field. Behaviour must not change.

In Blowpipe_calculate_flowrate the calculation reads three inputs. `loadEditText` is scaled by `BP.loadUnitFactors`, `tempDiffEditText` is scaled by `PipeTables.tempFactors`, and `extraInputEditText` is read straight into `BP.flowratePercent`. The update path formats `BP.flowratePercent` with zero decimals and writes it back to that same field. So the "extra input" is really the percentage margin, and the name hides that. I'll rename it to `marginEditText` to match what it stores. I'm not changing the value's meaning, any unit handling, or the `BP.flowrateTempDiff <= 0.0` check that decides whether a result is shown.

Because the field is a package-private static, anything that refers to it has to change along with it. FlowrateCalculatorTest sets it directly, and the standalone flowrate activity declares its own copy under the old name, so I'll rename both for consistency. The layout binding that assigns this field probably sits elsewhere and needs a look. The same cleanup applies to the standalone activity's `unitSpinner`/`pipeTypeSpinner`/`hasResult` and to Blowpipe_default's `valueOneText`-style fields, which really hold voltages, power factor and efficiency. The existing test should pass unchanged apart from the field name. Setting 100, a temperature difference and 10 should still give the same result text, which confirms the margin still reaches `BP.flowratePercent`.